The navigation event built in TrackingNavigationInfo no longer compiles. The session manager's time accessors and the topic's topic-type accessors it depends on have been renamed elsewhere. Navigation tracking has to compile again and keep sending the same data: time since app launch, time spent in the scene, and the source and destination topic types.

When the navigation event is assembled, the code reads getTimeSinceAppLaunch and getTimeSpentInScene from analyticsManager.getSessionManager(). It reads getDestinationTopicType and getSourceTopicType from the topic objects. The session manager now exposes getSessionSeconds and getSecondsSinceLastCall instead. The topic now exposes getNavigationDestinationTopicType and getNavigationSourceTopicType, probably so the name makes clear that the enum belongs to NavigationEvent. The fix is to switch these call sites to the new names. Nothing else about how the event is built changes: the null branches for destinationTopic and sourceTopic still set "not-applicable" and the NOT_APPLICABLE enums. I'm not adding compatibility aliases on the session manager or topic classes, because renaming the callers is the direct fix and keeps one name per concept.

One thing needs a check. getSecondsSinceLastCall sounds like it could reset an internal timestamp when called, which getTimeSpentInScene may not have done. If so, any other caller of it in the same navigation flow would change the value reported here, so I should look at its implementation and its other callers. I also need to confirm that getSessionSeconds uses the same unit and the same starting point as the old launch-time value. A test should build a navigation event with mocked session values and with both null and non-null topics, then check that the time fields and the topic type enums are populated as before.